The length-limiting document filter breaks in two ways. It throws when a replace is called with null text, which Swing uses to mean a pure deletion. It also does not pass removals through to the wrapped delegate filter. Deletions should work normally and reach the delegate, so chained filters keep working.

Right now `replace` in `LengthLimitFilter` computes the document length plus `input.length()` minus `length` and rejects anything over `maxLength`. If it allows the edit, it forwards to `delegate` or straight to `fb`. Swing can call `replace` with null text to mean deletion only, and then `input.length()` throws a NullPointerException. I treat null input as zero length. A pure deletion only shrinks the document, so the check lets it through, and the null still goes on unchanged to the delegate or bypass, which handle null themselves. The other problem is that the filter never overrides `remove`. Deletions go through the base `DocumentFilter` and skip the delegate, so a wrapped filter never sees a removal.

I don't want to apply a length check in `remove`, because removing can never push past the limit. I add a `remove` override that forwards the same way `replace` does: to `fb.remove` when there is no delegate, and to `delegate.remove` otherwise. Tests should show that a null-input replace doesn't throw and deletes the range. They should also show that `remove` reaches a delegate, and that the existing check for a doc of 10 with max 10, replacing 2 chars with 3, still rejects the edit.